Submitting return logistics info in the refund logistics screen calls the request helper with a bare literal 1 as the HTTP method. Nobody reading it can tell which verb is meant. The call should state explicitly that it is a POST, so its intent is clear and safe to maintain.

In RefundFillingLogisticsFragment, the commit path shows the loading dialog and then calls PostRequestHelper.postJsonInfo with the number 1, the "backgoods/refine" endpoint, a CommitBackInfoJsonResponseListener and paramJson. That 1 is probably meant as Volley's method code for POST. I expect Request.Method.POST to have the value 1, so using the named constant should not change behaviour. I still need to confirm that postJsonInfo passes its first argument straight through to a Volley request, and does not read it as some unrelated code of its own.

I'll refer to the Volley constant directly and import com.android.volley.Request next to the existing Response import. I won't add a constant of our own, because Volley already defines the method codes. The click reporting that follows the request stays as it is. Nothing else in the file needs to change, though other postJsonInfo call sites may deserve the same treatment. A test should check that the request to "backgoods/refine" is still sent as a POST carrying the same JSON body.